The collection detail screen handles row taps through an interface with unclear names (`ga.d_2` and an override called `H`). This makes the click handling hard to read and keeps it tied to an opaque dependency. It should use the adapter library's standard item-click listener, the same way the other collection screens are being updated, with tap behaviour unchanged.

`CollectionDetailSecondActivity` implements `d_2`, and its tap handling lives in `H(adapter, view, position)`. `CollectionSecondActivity` is moving from `d_2` and `e` to BaseQuickAdapter's `OnItemClickListener` and `OnItemLongClickListener`. This screen should do the same, so I will swap the import and supertype for `com.chad.library.adapter.base.listener.OnItemClickListener` and rename the override to `onItemClick` with the same parameters. I will leave the body alone. It still indexes `this.adapter!!` rather than the `adapter` parameter, and it still casts every row to `CollectContentDataBean`.

Whether `d_2`'s `H` really matches `OnItemClickListener.onItemClick` still needs a check. The safe approach is to compile and confirm the signature lines up. I should also look for anywhere this activity is registered as a `d_2` through a setter that expects that type. Any such call probably needs to become `setOnItemClickListener`, otherwise the override never fires. A test should tap a row and confirm the same item opens as before, which shows the listener is still wired.